The Robolectric job tests carry a numeric prefix on every method name, such as j07_1_ or j08_2_, which ties each test to a job number and a position in a sequence. The numbering is already out of step. In the login tests, the case numbered 6 sits between 3 and 4. The prefixes make the names harder to read and suggest an order the tests do not depend on. The test names should be just the readable descriptions of the behaviour, across all the job test classes, with the tests doing exactly what they do now.

Every test in ConfirmPayOrderJobsTest, and in its sibling classes for orders, push, pay results and login, is named as a job code plus the behaviour, for example j07_4_weChatHandsTheSignedOrderToTheTlCashierAndTheReturnLeadsToTheResult. The behaviour part already reads as a complete sentence. The code part adds nothing and has drifted. In LoginJobsTest, j03_6 is declared between j03_3 and j03_4. The j07 series is split across two classes: 1 to 6 in ConfirmPayOrderJobsTest and 7 to 11 in PayResultJobsTest. Anyone renumbering or adding a case would have to touch several classes. A reader might also assume the prefixes set the run order, which nothing in these tests relies on, as far as I can tell.

I prefer dropping the prefix outright to fixing the numbering. Renumbering would only postpone the next drift. Moving the code into a comment or annotation would keep a second name to maintain for no clear gain. The descriptive halves are already unique within each class, so stripping the prefix causes no clashes. Since only the names change, test bodies, annotations and setup helpers such as logIn, open and installWeChat stay as they are.

The same rename applies across OrderJobsTest, PushJobsTest, PayResultJobsTest and LoginJobsTest, so the style stays consistent. I still need to search the project for references to the old names. Likely places are CI filters, test-selection patterns such as j07_*, and documentation mapping job numbers to tests. No new test is needed. The check is that the suite still finds and runs the same number of tests under the new names, and that every one still passes.